The instance-pool limits in ParticleBurst and BaseShip use the unclear names capacity3 and capacity4, which say nothing about their purpose. MainView reaches into these limits too. Give them a consistent, descriptive name so the pooling code reads clearly wherever it is used.

ParticleBurst keeps a static array of 64 instances and a private limit, capacity3, set to 64. It uses the limit in the constructor's slot search and in the drawAll and updateAll loops. BaseShip does the same with a public capacity4 of 8, plus countAlive. MainView reads BaseShip.capacity4 when clearing the pool and when checking player bullets against base ships. The trailing numbers carry no meaning, so I am renaming both to maxInstances, which matches the instances arrays they bound. Other classes already use names like maxCount, poolSize and MAX_BULLETS, so the project has no single convention. I am keeping the scope to these two.

This is a pure rename. Values, loop bounds and the "i < maxInstances - 1" guard in the slot search stay exactly as they are. Behaviour should not change, including the existing overwrite of the last slot when the pool is full. capacity3 is private, so only its own class needs edits. For capacity4, I need to update every outside reference in MainView. A compile of the whole project will confirm nothing still refers to either old name. Existing gameplay checks for bursts and base ships are enough beyond that.